The generated provider factories wrap every component result in a null check through an opaque single-letter method, `Preconditions.e`. Readers can't tell what that call guarantees. The factories should call the null-check helper by a name that makes clear it guards a value returned from a provides method.

Right now `AccountResultFactory.provide` passes the result of `appComponent.provideAppVisibilityAware(...)` through `Preconditions.e` and casts the result to `AppVisibilityAware`. The name `e` is unclear. From how it is used, it is probably the not-null check on provider output, but nothing at the call site says so. The same pattern appears in many sibling factories, such as `AccountUpdateFactory`, `OidcAuthProviderFactory`, `ScreenNavigatorFactory` and `ReportBuilderFactory2`. The fix is to call `Preconditions.checkNotNullFromProvides` everywhere instead of touching only this one file, so the factories stay consistent.

I keep the arguments, their positional order, the cast and the return behaviour exactly as they are. Only the helper's name changes. I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides` with matching semantics, and that every caller of `e` is updated, or compilation breaks. A test should pin down that `provide` returns the component's non-null value unchanged and throws when the component returns null.